The dialog builder's setters are hard to read because every one calls its parameter resId, even when it takes a plain title string, a View, or a message string. The click listener field also uses a fully qualified type for no reason. Parameter names should say what each setter actually takes, without changing any behaviour.

In the Builder, setTitle(String), setView(View) and setMsg(String) all name their argument resId and store it in P.mTitle, P.mView and P.mMsg. Only the setTitle overload that takes an int really receives a resource id, and it delegates through P.mContext.getString. The shared name makes the String and View overloads look like they take ids, which misleads callers and IDE hints. The mOnClickListener field is declared as android.view.View.OnClickListener, but it is initialised with View.OnClickListener, so the short form is enough.

I'll rename the parameters to title, view and msg and shorten the field's type. Signatures, types and return values stay the same, so callers need no edits and overload resolution doesn't change. The same readability cleanup is going on in the activities, with things like arg0 and setMode(1). There's no behaviour to test. A build confirming that existing Builder call chains still compile, and a quick check that a dialog still shows its title, message and custom view, is enough.